The Robolectric job tests for sign-in, repair cards, props, follows and fans each carry private copies of the same waiting steps. These include waiting for a late screen, polling the main thread until something shows, collecting a screen's texts, and a hand-written retry around signing in and reaching the main screen when the first request of a run is slow. The copies drift: one file polls 40 rounds, another 100. I want these steps to behave the same in every job test, so that slow-machine tolerance is fixed in one place and each test reads as the user's steps.

Today this test class defines its own `until`, which runs `AppSteps.settle()` for up to 40 rounds while the condition is false and never fails by itself. Most callers assert afterwards. It also has `next()`, which polls until Robolectric's `peekNextStartedActivity()` is non-null and then calls `AppSteps.follow()`, and `texts()`, which only forwards to `AppSteps.texts`. Its `main()` wraps `AppSteps.signIn()` in a catch of `AssertionError`. On failure it waits two seconds, rethrows unless `UserManager2` reports a login, and consumes the pending intent. It then starts `SplashActivity`, waits two seconds, and casts `next()` to `MainActivity`.

The problem is duplication, not one broken test. The other job tests have their own versions. `MallBuyJobsTest` inlines a 100-round settle loop for the WeChat share, and `MallAfterSaleJobsTest` has its own `next()`. Each file tunes its tolerance separately, so the suite can pass in one area and flake in another on the same busy machine. The sign-in workaround belongs to the app's start-up, not to sign-in or follows, and every area that needs the main screen would have to repeat it.

I'll move all of this into `AppSteps`. That means a shared `until` with the same "poll, don't assert" contract, and a `startMain` that covers splash to main screen. `signIn` itself has to absorb the slow first request. `follow()` must wait for a late start the way `next()` did, because callers here will use it directly on screens started by a network answer. I could keep the thin local wrappers and point them at `AppSteps`, but that leaves two names for one step and invites the copies to drift again. Calling `AppSteps` directly is more verbose but unambiguous. The same goes for `clickText` in the mall buy tests.

There are edge cases. The shared `until` must stay non-failing, because callers like `toast` and `dialogAfter` assert their own specific message after waiting. A failure inside `until` would hide that. Its round bound must be generous enough for the share thumbnail, which previously got 100 rounds, and not just for the 40 used here. `startMain` must still return a `MainActivity`, since `myTab` and `memberSign` reach into its views. `home` is still cached once per test, so sign-in and start-up run only once. `repairSign` keeps its explicit one-second `AppSteps.wait`, so `Duration` stays imported. `SplashActivity`, `UserManager2`, `RuntimeEnvironment`, `List`, `BooleanSupplier` and the static `shadowOf` become unused and go.

The change also reaches beyond this class. `MallAfterSaleJobsTest` switches its `next()` calls to `AppSteps.follow()` and drops its sign-in imports. `MallBuyJobsTest` replaces its loop and local `clickText`. `AppSteps` gains the moved steps. I should check whether any remaining local uses of `BooleanSupplier` in the after-sale tests still need it.

The existing tests are the check, since behaviour is meant to be unchanged. Signing today still has to show the success dialog and grow the streak from 3 to 4 days. Repair still has to mark the day and leave one card. Follow and unfollow still have to move the fan counts between "1" and "0". Another fan's page still has to list their topics and whom they follow. What matters is that these hold when answers arrive late, and that a first slow sign-in no longer fails the run.